The home recommend fragment's binding class, along with sibling binding classes, looks up every child view through a helper on `ViewBindings` that is called just `a`. The name says nothing about what it does, so the bind code is hard to read and review. It also depends on a method name that is unclear and may not resolve against the view binding library the project builds with. Every child lookup should go through the library's descriptively named child-view lookup. Binding behaviour must not change: the same views are found, and a missing one fails the same way.

In `FragmentHomeRecommendBinding.bind`, each required child (appbar, clContainer, clRoot, coll, homeTopBanner, refreshLayout, rvHomeContent) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. homeTopBanner is then wrapped with `LayoutHomeRecommendBannerBinding.bind`. The flow is sound. What is wrong is the call target: `a` is an unclear name where the binding helper should be used by its real name, `findChildViewById`. I'm renaming only the call target. I'm not rewriting the lookups as plain `rootView.findViewById` calls, because generated bindings are supposed to go through `ViewBindings`, and keeping that shape keeps them consistent and easy to diff against regenerated output.

The return is generic, so the typed assignments here still compile without casts. Some sibling classes cast explicitly, like `(SmartRefreshLayout)` in the live tab dark and ranking bindings, and those casts are harmless and can stay. The `id` variable is still assigned before each lookup, so when a view is missing, the failure still names the first missing id, in the same order as before. The nested banner binding is untouched.

The same rename has to go into every binding class that calls `ViewBindings.a`: the live tab, live tab dark, both ranking bindings, `ItemExpertPlanBinding`, and others. I still need to search for any leftover callers of `a` so nothing is left half-migrated. A test should inflate this layout and check that every field is non-null, including the banner sub-binding. It should also bind a root that lacks one id and check that the failure names that id.